When the image picker sheet is open and the activity is recreated, for example on rotation, the sheet comes back. Its options should still work and open the picker from the new activity, not do nothing or point at the destroyed one.

Today `onImagePickerTap` casts the activity to `ImagePickerBottomSheet.OnImagePickerClickListener` and calls `ImagePickerBottomSheet.show` with the fragment manager and that listener, straight from the JavaScript bridge thread. After recreation the FragmentManager rebuilds the sheet on its own. If the sheet keeps the listener it was handed as a field, which I expect, the rebuilt sheet probably has none. It might also still point at the old activity, so a tap on "photo library" starts nothing in the new one. I still need to check how the sheet stores its listener. The cleaner route is probably for the sheet to find its listener from its host when it attaches, rather than trying to save a callback across recreation. I also want the show transaction posted with `runOnUiThread`, because fragment transactions belong on the main thread and bridge calls arrive off it.

The test opens the sheet through the "Android" JavaScript interface and idles the main looper so the transaction commits. It then recreates the controller and expects exactly one fragment, an `ImagePickerBottomSheet`. Finally it clicks `photo_library_item` and asserts that the restored activity, not the original, starts an `ACTION_GET_CONTENT` intent.